The app shows transient messages through several different MessageBuilder classes, each with its own package and call style. The club-subscribe failure message should go through the one shared message component the rest of the app is moving to, so styling and behaviour stay consistent.

When the submit fails, ClubSubscribeTask shows resultOfSubmit.message with MessageBuilder.makeText(subscription, …, MessageBuilder.DEFAULT_STYLE).show(), imported from com.messages.widget. Other screens import their builders from com.popup.message, com.message.popup or com.alerts.message. Those use create(...).build(), make(...).build() or makeText(...).build(), and styles such as DEFAULT_STYLE, ERROR_STYLE or DURATION. The app is consolidating on com.ui.message.MessageBuilder, whose API is make(context, text, style).show() with INFO and ALERT styles, and this task is one of the callers still on the old widget.

The fix here is small. I switch the import, and I call make(subscription, resultOfSubmit.message, MessageBuilder.INFO).show(). A failed subscription was shown in the neutral default style before, so INFO fits best, even though ALERT exists and might look more apt for a failure. The success branch that calls subscription.finish() is left unchanged. The sibling tasks and the fragments need the same migration. A check that this failure path shows the server message is probably enough.